The Baidu portrait-video feed adapter has two gaps. When a native ad load fails, it only logs the failure, so the caller never learns about it and can wait forever. Also, the views it builds cannot be found again from their ad data when registering interaction or releasing. Both should work.

Right now mAdViews is keyed by FeedPortraitVideoView and maps to MGFeedData, but nothing ever puts an entry into it. The comment above it says registerViewForInteraction and release look views up by the ad object they receive, so the key has to be that ad object. I'll retype the map as Object to FeedPortraitVideoView and store each entry right after eeAdView.setAdData. Keying by the response object seems right because that is the only handle those methods get. I still need to check that registerViewForInteraction and release actually read it this way, and that release removes the entry so views don't pile up.

Separately, onNativeFail only logs. I'll set mStatusCode to 4, which I assume is the failure state used elsewhere in the adapter and should confirm. Then, if mLoadListener is non-null, I'll call onAdError with 1001 and the error code as a string. Tests should check that a failed load reaches the listener, that a null listener doesn't crash, and that a built view can be retrieved by its data.